The comment row binding still reads the comment item view model by its old member names: blinded, content, visible, dateText, badgeType, authorImageUrl, badgeDrawable, title, and getMenuItems() for the overflow menu. The view model now exposes these under different names, so the row probably no longer builds against it. Comments must keep rendering as before: the deleted or blinded state, body text, visibility, date, author avatar and badge, buyer title, and the menu choices offered when the menu button is tapped. Nothing the user sees should change.

Today executeBindings reads each observed comment item member under its own dirty-flag check. The observables are registered by id: blinded under id 0 (mask 0x601), content under id 2 (0x604), visible under id 3 (0x608) and title under id 6 (0x640). The plain fields dateText, badgeType, authorImageUrl and badgeDrawable are copied under 0x600 together with authorName, hasMenu and getAuthorType(). These plain fields are not observed, so later changes to them only show after setViewModel or invalidateAll. The menu click handler builds its choice list from iViewModel.getMenuItems(). Every one of these names now has a counterpart on the view model: isDeleted, text, isVisible, buyerPrefix, createdAt, userNameBackgroundVisibility, authorAvatarUrl, userNameBackground and childComments.

I only swap the source expressions. I leave the registration ids, the masks and the null handling exactly as they are. Renumbering the ids or moving the plain fields into observed ones would change when the row refreshes. That is out of scope for a rename, and it would also have to be matched in onFieldChange. The null-item path keeps its behaviour: a null item still calls updateRegistration with null, which leaves that id with nothing to watch, and the extracted values fall back to null or false as before. authorName, hasMenu, getAuthorType() and the other untouched reads stay as they are.

One spot needs care. The menu list now comes from childComments, which must be a List<ChoiceItem> for onShowCommentMenu to accept it. The name reads oddly for menu choices, so before relying on it I still need to check that it really holds the menu entries and not nested replies. I also need to check that the types line up: isDeleted and isVisible should be ObservableBoolean, text ObservableValue<Spanned>, and buyerPrefix ObservableValue<String>. The same kind of rename is needed in other bindings, for example getUserForm becoming getForm in the profile editor and getBookCount becoming getRewardCount in the gacha result, so those need to be kept consistent as well.

A test should bind a comment item and toggle isDeleted, text, isVisible and buyerPrefix one at a time, checking that the row updates for each. It should confirm that createdAt, authorAvatarUrl and the two badge fields show after setViewModel. It should also tap the menu button and check that onShowCommentMenu receives the view model's choice list. Finally, binding a null item should leave the row empty without crashing.